String resources are looked up through several differently named helpers across the app (getResString, resString, a receiver-style call on the resource id). I want the tracker location presenter and the rest of the code to use one consistent lookup, so the code reads uniformly and the extra helpers can eventually go.

In TrackerLocationPresenter, the response handler for playing a sound calls setWaitingOfType(pet, 5, isOpen, false). Only when isOpen is false does it report a failure, through view.showFail("startFunctionFail", getResString(R.string.error_play_voice)). Nothing is broken here. The problem is the naming: getResString is one of several parallel string helpers in the ext package. The project is settling on getString2 taking the resource id as an argument, and I'm switching this presenter to it. This file only needs the import and that one call changed. The "startFunctionFail" key, the isOpen check and the setWaitingOfType call stay exactly as they are.

The lookup should resolve the same localized text, though I still need to confirm that getString2 resolves against the same context as getResString. Sibling holders, adapters and presenters are moving the same way, and each rewritten call site needs a look to make sure it compiles. getResString should probably be removed only after its last caller is gone. A presenter test should check two things: showFail receives "startFunctionFail" with the error_play_voice text when isOpen is false, and nothing is reported when it is true.